When the login call receives a platform name it does not recognise (for example "Facebook" instead of "FaceBook"), it does not quietly do nothing. It either reuses whatever login manager an earlier call left behind or crashes on the very first call. An unknown login type should simply start no login.

Right now the login function splits the incoming data on the {#} separator, switches on the first part, and assigns iGalaSDKManager only in the recognised cases. After the switch it calls sdkLogin on iGalaSDKManager without any check. An unmatched name leaves the field untouched. So a misspelled or unsupported type either logs in through the previous platform's manager, which is wrong and hard to spot, or throws NullPointerException on the first call. That exception is not caught locally.

The smallest fix is a default branch that returns an empty string before the call. I prefer this over a null check after the switch, because a null check would still let a stale manager from an earlier call through. The order-ending function has the same pattern, and I give it a default that skips the entry with continue. A test should pass an unknown type after a valid one and confirm that no login starts.